The gallery screen still reads its request codes from SessionManager through getter-style calls such as getAdminRole() and getMemberRole(). The other screens and PermissionHelper are moving to plain property access on SessionManager. This screen should follow the same style so every caller reads these values the same way. The gallery pick, camera capture, crop and permission-retry flows must keep working exactly as they do now.

Right now the activity takes two request codes from SessionManager.instance. The chooser for picking from the album uses getAdminRole(). The camera intent uses getMemberRole(). The same getMemberRole() value is checked again in onActivityResult, which crops the file at currentPhotoPath, and in onPermissionsGranted, which calls openCamera() again. CreateMomentActivity, PermissionHelper and UserProfileActivity are switching to property access, so SessionManager is probably exposing these as properties now. Keeping the old getter calls here would be inconsistent and could stop compiling. I'm making a plain syntax swap to adminRole and memberRole. I'm not adding local constants, because that would make this screen drift away from the value the other callers share.

The main thing to protect is that the codes keep matching each other. The camera launch, the result check and the permission callback must all use memberRole. That value also has to stay the one PermissionHelper.requestCameraPermissions passes, because onPermissionsGranted relies on it to reopen the camera. The capture branch sits apart from the data branch because a capture with EXTRA_OUTPUT may return no Intent, and that must not change. A test should check that a camera result with the memberRole code, even with null data, reaches startCrop. It should also check that a picker result uses the adminRole code.